The Recently Played screen for a station with a Triton mount should list the songs that recently aired, but the history it requests never reaches the list. The fragment fires the cue-point history request and nothing in it takes the answer, so the list stays empty, and a failed lookup is not handled either. The now-playing server addresses are also fixed in code, so a build cannot point at another server. Wanted: received history fills the list, a failure ends with an empty list rather than a hung one, and each build can set its own servers.

Today `RecentlyPlayedFragment` builds a `CuePointHistory`, sets its limit, picks a server for field `a` from the mount's suffix (".dev", ".preprod", or ".https" and any unknown suffix, which shares the default), then calls `request()`. The fragment does not implement `CuePointHistory.CuePointHistoryListener`, so no callback here carries the result. `setTritonItems(List<Bundle>)` already exists and takes the cue points, but nothing in this class passes the history to it. That is why the list stays empty.

I'll have the fragment implement the listener. The received callback passes the bundles straight to `setTritonItems`. The failure callback logs the error code and calls `setTritonItems(null)`, so the screen ends in a settled, empty state instead of waiting forever. I still need to check that `setTritonItems` handles null cleanly, ending the progress state without dereferencing the list. I also need to confirm that the request is built with this fragment as its listener. For the servers, I'll move the three hardcoded addresses into string resources and read them with `getString`. The default assignment before the mount is examined and the ".https"/default case keep pointing at the same resource, so a null mount and an unknown suffix still behave alike. A per-build config flag is possible, but resources are what this app already uses for its album-art search address, so I'll stay consistent with that.

Elsewhere, the `RecentlyPlayed` feature needs `fragmentForContainer` to return `RecentlyPlayedFragment.newInstance(this, inScroller)` so the screen can be hosted in a container. The test should open a Recently Played feature against the local test server and check two things. First, the history's songs appear in the list. Second, when the history request fails, the list comes up empty and the progress ends. A mount with a ".dev" or ".preprod" suffix should resolve to the matching resource.